The live-room viewer lists (coupon, buy-coupon, goods and notice-goods adapters, plus several dialogs) each report row taps through a different callback interface from scattered packages. They all carry the same thing: a view, a position and an action code. This makes the screens that host them awkward to wire and keep in step. We want one shared row-tap callback for the viewer lists.

ViewerCouponAdapter currently holds a CouponClickListener from the callback package. When its row button is pressed it calls onCouponClick with the button, the position and action code 3. The buy-coupon adapter uses the same interface with codes 1 and 2. The goods adapters use OnItemActionListener, and the dialogs import OnItemClickListener from two other packages. Every one of these has the same shape: view, int position, int type. So I'm adding a single OnItemClickListener in a viewer listener package with onItemClick(View, int, int). Each adapter then switches its field, its setter and its call sites to that interface.

For this adapter only the listener type and the method name change. The view passed, the position and code 3 stay as they are. The call still happens without a null check, so setClickListener must still run before a tap. Whoever calls setClickListener needs to pass the new type; probably that host implements one listener for several lists. A test should check that a tap still delivers the button, the row position and code 3.